The post-detail animation listeners and network callbacks use opaque local names like t1, jr, q and obj. This makes the scale, fade and response-parsing logic hard to follow. Rename these locals to describe what they hold, with no change in behaviour.

In PostDetailScaleUpdateListener, onAnimationUpdate reads the animator's current value into a local named t1. It applies that value directly to the typing view's scaleX, scaleY and alpha. The javadoc explains that the value drives both size and opacity, but t1 says nothing about what it is. I want to call it progress, because it is the raw animated value. The shrink listeners compute one minus that value, so there I'll use remaining, which keeps the two names clearly apart. The 0.4 scale floor in the shrink listeners stays untouched.

This is a naming-only cleanup. The sibling listeners and the callbacks need the same treatment so the naming is consistent: jr, q and obj become descriptive names. In CommentsLoadCallback the finalScrollToPosition copy is redundant because scrollToPosition is never reassigned, so the lambda can capture it directly. No test should need changing, and existing animation behaviour must stay identical.